When a statement passed to the database helper's executeSql fails, the error is swallowed silently, so callers cannot tell whether a write happened. Callers need a simple success or failure signal while keeping the lazy reopen of a closed database.

Right now executeSql is void. If the database is null or closed, it reopens it with getWritableDatabase. It then runs execSQL inside a try block whose catch is empty. A bad statement, such as an insert into a table that does not exist, looks exactly like a successful one. The existing test only asserts the row count afterward, so it cannot tell the failing call apart from the good one. I want to keep the no-throw contract, because callers probably rely on it. So instead of letting the exception propagate, I'll change the return type to boolean. It returns true after execSQL completes and false from the catch. Any caller that ignores the result keeps working.

An open failure from getWritableDatabase also lands in the same catch, so it will report false too. I'll update the comment to match. The test gets renamed to say it reports errors. After close, it asserts true for the valid insert after the reopen and false for the missing table, and the favorito count stays at 2.